Parsing the home-screen feed in BaseHomeParser can crash with a null pointer exception wherever the parser uses its database manager. The manager is declared but never set up. Parsing should be able to use the database without failing, so the home data loads properly.

Right now mDbManager in BaseHomeParser is declared final and initialized to null, so it can never hold a real IBNLiveDatabaseManager. Any call through it during parsing, probably to store or look up feed data, would throw a NullPointerException. The final modifier also means I can't just assign it somewhere later. The manager probably needs a Context to construct, and the parser only gets one as the _act argument to parseBaseHomeData. So I drop final and the null initializer, and create the manager at the top of that method using _act.

I could add a constructor that takes a Context, but that would require changing every caller that creates the parser. Creating it per parse call is simpler, and the Context is already there next to the SharedPreferences lookup. One trade-off is that each call makes a new manager. That's probably fine, but whether the manager holds open database connections that need closing still needs a look. A test should parse a sample response and confirm it completes without a null dereference.